The image preview screen misbehaves when things go wrong. If the content download fails, the error prompt is raised from the background work, not on the screen's own thread, so it may crash or never appear. If cropping or saving fails, the progress dialog stays up forever and the native ImageMagick resources and the temp file are left behind. Separately, on some screen densities the preview bitmap is recycled even though it is the very bitmap handed back for display. Failures should show a usable error, clean up, and never yield a recycled bitmap.

In the download path, the catch block inside the background work calls showError directly, passing a Close action that finishes the activity. That code runs off the main thread, so touching views or dialogs there is probably the cause of the crash or missing prompt. The success path already goes through the task, and I want the error path to do the same. So I wrap the showError call in task.runAsync with a Function1 that returns Unit.INSTANCE. That matches how the rest of this block hands work back to the activity. Posting a Handler by hand would work too, but it would ignore the weak-context handling that WeakContextTask probably provides once the activity is gone.

In the crop path, transformImage, setImageFormat, setFileName and writeImage run in sequence, and only afterwards are destroyImages, destroyImageInfo and tempFile.delete called. If any step throws, the native image and info objects leak and the temp file stays on disk. I move the cleanup into a finally block so it runs on both outcomes. The comment there says neither object is used after that point, and the code that follows only deals with the crop result file, so freeing them early on failure is fine. I keep the existing catch of Throwable and rethrow through sneakyThrow unchanged, because callers rely on checked errors passing through as they are.

That same catch never dismisses the progress dialog, so a failed crop leaves the spinner on screen. Before rethrowing, I cast the receiver to WeakContextTask and use runAsync to call dialog.dismiss, so the dismissal runs in the same place as the other UI work. I put it ahead of the throw so it always gets queued. I still need to check whether something upstream shows its own error for the rethrown exception, so the user isn't left with no feedback at all.

In the scaling helper, Bitmap.createScaledBitmap can return the source bitmap when the target size equals the original. The comment notes that at 160 dpi the size is kept, which is exactly that case. The old code recycles bitmap unconditionally and then returns scaledBitmap, which can be the same, now recycled, object. I only recycle when scaledBitmap != bitmap. The null check on scaledBitmap stays as it was.

Tests should cover four things. With scale 1 the returned bitmap must not be recycled, and with any scale that changes the size the source must be. A forced exception in writeImage must still lead to destroyImages, destroyImageInfo and removal of the temp file, and the dialog must be dismissed. A forced download failure must reach showError on the UI side, and Close must finish the activity.